The view model's method that restarts mixed offer-wall paging from offset 0 is named loadMixedMore, although it loads the first page and does not load more. Its Javadoc even has to warn about this. Rename it so the name says what it does and callers aren't misled.

Today loadMixedMore resets mixedOffset to 0, clears mixedAdvertisers, and posts the empty list before requesting. That is a fresh load, not a next page. Its Javadoc opens with "Despite the name", which shows the name is the problem. The misleading name matters at the call site in SdkManager. There, the loadMore branch calls retryMixed, and the non-loadMore branch calls loadMixedMore, which reads backwards. I'm renaming the method to loadMixed and keeping its behaviour as it is.

The rename also touches other text. The Javadoc drops its "Despite the name" caveat. The retryMixed comment that compares itself to loadMixedMore needs the new name. The SdkManager call has to change as well. I should search the project for any other callers of the old name, since a missed one would fail to compile. No test needs new assertions beyond the project still compiling. Existing tests of the reset-to-zero and clear-then-post behaviour, if there are any, should be updated to use the new name.